On the installation request tracking screen, a request that is missing a field, or has it as null, shows the value left over from the previous request in the list rather than 0 or NA. A reply that fails to parse also leaves the screen unchanged with nothing shown to the user. Each row should show only its own data, and a broken reply should show the empty/no-connection panel.

In TrackInstallationRequestActivity's response parsing, id, request_id, description, created_date and modified_date are declared once, before the loop over the "user" array. Each iteration assigns them only when the key is present and not null. So a missing or null field carries the previous entry's value forward, and only the first entry ever falls back to 0 or NA. The simplest fix is to reset these five variables at the top of each iteration. Moving the declarations into the loop would also work, but the reset keeps the existing structure and matches the approach taken in ServicesFragment. The comment above the declarations has to change to describe the new behaviour.

The catch for JSONException currently only prints the stack trace, so the list stays in whatever state it was in. I'll make it show lyt_no_connection and hide recyclerView, which mirrors the other screens. I should probably also check whether a NumberFormatException from the id parsing can escape here; ServicesFragment already catches it and shows the empty layout.

A test should give the second entry a null field and expect NA or 0 on that row, not the first row's value. A separate test should make the reply malformed and assert that the empty panel is visible and the list is hidden.